In the settings list, two rows misbehave. Tapping FAQ goes through an older activity entry point, so a host screen that supplies its own FAQ handling never sees the tap. The clear-ads row starts its cache clear in a way that can report completion before the clear has finished. That can leave the coroutine finishing twice. The FAQ row should reach the host's FAQ opener. Clearing ads should finish exactly once, after the cache is cleared, and still stop if the activity goes away.

In `SettingsItemViewModel.onClick`, the FAQ case calls `activity.showFaq()`. The activity's FAQ opener is `openFaq()`, and the new settings screen test overrides that method and counts the calls, so I am switching the call to it. The CLEAR case launches through `kotlinx.coroutines.f_2.c` with a dispatcher from `p0_2.b()`. Those names are unclear. I am replacing them with the readable equivalents, `BuildersKt.launch` on `Dispatchers.getMain()`, still in the activity's lifecycle scope with `CoroutineStart.DEFAULT`, so the clear is still cancelled when the activity is destroyed.

The real bug is in `clearAds`. It calls the suspend function `AdUtilsKt.clearAdsCache` with the raw continuation and then returns `Unit.INSTANCE` whatever that call returned. If the clear suspends, the lambda reports completion immediately. Later the continuation resumes and completes the coroutine a second time. The body has to return what `clearAdsCache` returns, so its type becomes `Object`. If the call suspends, the suspended marker propagates and the coroutine completes once, when the clear resumes it. If it finishes synchronously, its result is returned directly.

The bindings for the settings item and fragment now bind the view model for real, so row taps go through `onClick`. A test should tap the FAQ row and check that the host's `openFaq` count goes up. It should also tap the clear-ads row, run the main looper, and confirm the clear ran without the coroutine failing.